The second-hand goods screen lists and searches posts, but there is no way to create a post from it. Users need to reach the posting form from this list. Tapping the issue/post control should open the release screen so they can sell an item.

Right now SecondhandViewModel only sets up the binding and swaps SecondhandListFragment into the frame. It also has a search handler. The layout's issue control has nothing on the view model to call, so the user can browse but never post. The fix is a public issue(View) click handler that calls SecondhandReleaseActivity.startActivity(activity, 0). It sits next to search(View), so data binding can wire it the same way. I pass 0 because I'm assuming that argument means a new post rather than editing an existing one. That still needs a look in the release activity. The class comment should say the screen also leads to posting.

The layout probably needs its onClick bound to issue. A test should click binding.issue and check that SecondhandReleaseActivity is the next activity started. It should then fill in a name without choosing a picture and press publish. The expected result is the "请选择图片" toast, and the server list must not gain that product.